The remaining-time formatter in DemoManager builds its "HH:MM:SS" string in a roundabout way: it boxes values into an array, copies the array, and stores the result in a temporary before returning it. It also needs a java.util.Arrays import. Simplify it so the formatting reads plainly, and keep the same output.

The method splits totalSeconds into hours, minutes and seconds. It then wraps them with Long.valueOf into an Object array, passes Arrays.copyOf(args, 3) to String.format with "%02d:%02d:%02d", assigns the result to a local named format, and returns it. The copy is an exact copy of a three-element array, so it does nothing. The explicit boxing and the temporary are noise too. Passing the three longs straight to String.format as varargs autoboxes them the same way. The output is identical, including for values past two digits, such as 100 or more hours, where %02d just widens.

After the change, Arrays is no longer used in this class, so I can drop its import. I am leaving the default-locale behaviour of String.format untouched, because changing it would be a separate decision. A small test should check that a few durations still produce the same strings as before, such as 0, 59, 3600 and 3661 seconds.